The affiliate sales list can end up in a bad state. Refreshing while an earlier load is still running lets both requests finish and change the list. A failed request is also treated like an empty page. The list should show only the latest request's results, and a failed load should leave the shown sales untouched.

Right now `load` starts a fresh `SalesTask` on the thread pool every time and keeps no reference to it. A refresh started while a pagination or earlier refresh is running leaves both tasks alive, and whichever finishes last wins in `onPostExecute`. In `doInBackground`, a non-success response or an exception still falls through to `return page`, which is probably an empty or partial list. `onPostExecute` then handles that like a real page, and on a fresh load it can clear what is shown. I'll keep the running task in a field and call `cancel(false)` before starting a new one. Passing false avoids interrupting the network call midway, and a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so its result is dropped.

For failures, I'll return null from the non-success branch and from the catch. `onPostExecute` then returns early on null, but only after resetting `loadingMore`, so scrolling can trigger another attempt. Tests should cover two cases. A refresh during an in-flight load applies only the newer result. A failing request leaves the existing items in place and clears `loadingMore`.